The guard helpers used in UrlAccessController carry unreadable class and method names such as ll1l11I1II.Ill1lIIlIl, lIIlI111II.I1111l111I and IllIIIIII1.l1l1l1IIlI. A reader cannot tell what each check does or why it throws, which makes the URL-checking and handler-setup paths hard to review and maintain. These helpers are shared across the codebase and are being given descriptive names everywhere. This file should refer to them by names that say what each check does. Its behaviour, arguments and thrown exceptions should stay exactly the same.

UrlAccessController calls three static guard helpers. In checkUrlSync, one takes a decoded string and the long 189811893L. If it returns true, the method throws CertPathBuilderException; otherwise it returns decideLocally(str, bridgeBase, false). The handler setter assigns this.interceptor and then calls a helper with 2480, throwing NumberFormatException if it returns true. The policy path calls a helper with 240572215L and throws DigestException if it returns true. All three helpers have opaque names, so none of these call sites explain themselves.

The helper classes are being renamed across the project: LogHelper with checkLimitAndLog, ValueChecks with matchesOffset6318, and LogThrower with warnTimestamp. Other files already use LogThrower and ValueChecks, so this file has to move with them or it will stop compiling. I'll update the three imports and the three call sites and touch nothing else. The packages stay the same, the literal arguments stay the same, and so do the exception types. I won't add wrappers or keep the old names as aliases. Aliases would leave two names for one check, and the point is one readable name per helper.

The remaining imports here, lIIllIlIl1, IIl1l1IllI, IIlI1Il1lI, I1111IIl11 and l1l1I111I1, are probably renamed in a later pass, and I'll leave them untouched for now. A test for this file should confirm that each guard still receives the same literal and throws the same exception type when it returns true. It should also confirm that checkUrlSync still hands off to decideLocally with false.